The offer details header binding no longer builds against the current details model, resources and click-listener contract. The model's accessors for the error, the offer details and the offer/price state have been renamed or reshaped, the generated string and color id classes live in a different package now, and the click listener expects a different callback method name. The header has to compile again and behave exactly as before. It should still show the availability text and color, hide the right rows depending on whether an offer or price is loaded, show the error, and pass clicks to the view model.

Right now the binding reads the details item through getError(), getListing() and hasOffer(). It takes its string and color ids from StringIds and ColorIds in uiresources, and it handles clicks in a method called _internalCallbackOnClick. The neighbouring bindings are moving to the reshaped model and resource classes, and this file has to follow. OfferPriceBinding2 now reads getOfferDetails() on its model. DetailsBinding now uses DetailsBaseViewModel and app.resources.StringResourceIds. If this file stays as it is, it is the one that breaks the build.

Most of the fix is mechanical. The error reads, both the eager one under the 0x12 flags and the lazy one under 0x20000000, switch to getDetailsError(). The missing-listing check switches to getOfferDetails(). The availability string and color take their ids from StringResourceIds and ColorRes2 in app.resources. The id names themselves stay the same: app_details_property_available, app_details_no_offer_alert_message, success_normal and error_normal. I keep the dirty-flag arithmetic and the branch structure exactly as they are. Only the sources of the values change, so the existing lazy-evaluation comments still hold.

The one change that is not a pure rename is hasOffer(). The item no longer offers that boolean, so I derive it as getPriceInfo() != null. It appears in two places, the 0x8000 branch and the 0x280 branch, and both must use the same expression. Otherwise hideOfferRows and hideTitle could disagree between the two code paths. I'm assuming that "has an offer" and "has price info loaded" mean the same thing for this header. That probably holds, but I still need to check it against the item class before relying on it. If they differ, the offer rows would flip visibility in some states. I'm updating the comment so it describes the price check instead of hasOffer().

The click method is renamed to onClick(int, View). The class implements a click-listener interface, and that interface's contract probably dictates this name now. If I kept the old name, the interface method would not be implemented and the class would not compile. Another approach would be to keep the old method and add a forwarding onClick, but that leaves a dead entry point. The body stays the same, and it still reads the item field at click time, so the latest item set is the one forwarded even before a rebind.

I'm keeping the null-model behaviour as it is. With a null detailsModel, missingListing is true, because the null fallback compares equal to null. The lazy hasError falls back to detailsModelGetError, which was also set to null, so hasError ends up false. hideOfferRows is false, and hideTitle is its inverse. I also still need to look at other users of the old accessors and resource classes, such as layouts, other bindings and tests, so that nothing still refers to them.

A test should bind a null model and check that the header shows the missing-listing state with no error. It should bind a model that has offer details and no error and check the available string and success color, then the unavailable case with the no-offer message and error color. It should toggle whether price info is present and check that the offer rows and the title switch visibility in opposite directions. It should set an error and check that it appears. Finally, it should trigger a click after replacing the item without rebinding and confirm that the newest item reaches the view model.